Three bugs in the UCC SDK manager service stop things working. After initialization, the delayed registration often never runs. The meeting SDK gets its session and client IDs swapped. A fax line resolved from the registration recipient is thrown away and replaced with the stored fax MSISDN, while an empty one is kept. Registration should complete after the initialize step, the meeting SDK should receive the right IDs, and the stored fax MSISDN should be used only when no fax line was resolved.

In the first-registration path, handleStartUccInitialize is posted at 50 ms and handleStartUccRegister at 500 ms. By the time the register runnable fires, mSDKRegState is probably still REG_STATE_INPROGRESS, and the register step does nothing in that state, so registration never happens. I don't want to touch the guard inside handleStartUccRegister, because it probably also blocks duplicate registrations from other callers. Instead I'll wrap the delayed call. Just before it runs, the wrapper sets the state back to REG_STATE_FINALIZED, but only if it is INPROGRESS, then calls handleStartUccRegister.run(). Any other state passes through unchanged. I still need to check how the state is set to INPROGRESS and make sure FINALIZED really is the state that lets registration go ahead.

The meeting-SDK runnable passes (sessionId, clientId), but the parameters of updateMavMeetingSdk are probably (clientId, sessionId). I'll swap the arguments and check that signature. In the fax receiver, `fax_line == null || !fax_line.isEmpty()` is inverted: it replaces any non-empty line with getUccFaxLineMsisdn(). The fallback should apply only when the line is null or empty. Tests should cover four things: the register runnable runs when the state is INPROGRESS at 500 ms, the meeting SDK receives the IDs in the right positions, a non-empty recipient-derived fax line is kept, and null or empty falls back to the stored MSISDN.